Several names in the action bar state listener say the wrong thing, which makes the class harder to read and maintain. The cancel tab is called an "offer" tab, the cancel button is called a "search mode" button (a comment has to apologise for this), the navigation mode parameter is named as though it always meant tabs, and a countdown duration is called a start time. A comment about unhandled flow states is attached to the logging tag instead of the switch it describes. I want the names and comments to match what the code does, with no change in behaviour.

The class reacts to flow state changes by rebuilding the action bar for each state. For the change-car-position mode it builds two tabs and adds them with `addTab(..., 0, false)` and `addTab(..., 1, false)`, so building the bar does not select a tab or post an event. The first tab has the cancel label and, as its comment notes, posts CAR_MODE. It is still stored in a variable called `offerTab`. The cancel-only bar looks up `R.id.actionbar_cancel_button` from `actionbar_cancel` and keeps it in `searchModeButton`, with a comment that admits the name is wrong. I want names that need no apology.

The comment on the `TAG` constant says that any state the switch does not handle keeps the previous bar with a frozen countdown. That is true, but it describes the `default` branch of the switch, not a logging tag. I'll move it into that `default:` case as a line comment, so a reader finds it next to the empty branch it explains. The meaning stays the same, because the behaviour is the same: the countdown has already been stopped by the time the switch runs, and the default case does nothing.

In `initActionBar`, the last parameter is named `navigationModeTabs`, but callers pass any navigation mode, for example `ActionBar.NAVIGATION_MODE_STANDARD` for the cancel bar. I'll call it `navigationMode`. The method also puts the inflated view in a local variable only to return it on the next line, and `getFormatedValue` does the same with the formatted string. I'll return those expressions directly. The display option sequence stays exactly as it is, because `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every flag and the later home, up and title calls depend on coming after it. I'm also leaving the `getFormatedValue` spelling alone, because renaming a method goes beyond this tidy-up.

In `initCountDown`, `startTime` is the number of milliseconds from now until `expires`, which is what `CountDownTimer` takes as its first argument. I'll rename it `millisInFuture` to match that parameter. The value can be zero or negative when the expiry has passed, and the existing comment already says the timer then calls `onFinish` at once and shows 00:00. The rename does not affect that, and I'm not adding a clamp, because it would change behaviour.

Every edit is local: renamed locals, a renamed private parameter, a moved comment, and a folded temporary. `initActionBar` and `getFormatedValue` are private and static, so no other file is affected. The tab indices, the `false` select flag, the order of the tab listeners and the formatting expression `String.format(FORMAT, seconds / 60, seconds % 60)` all stay the same. I need to make sure every use of the old names inside the class is updated, in particular the `addTab` call for the cancel tab and both references to the button, so the class still compiles.

There is no new behaviour to pin down, so tests should confirm nothing shifted. A unit test on the formatting could check the documented examples: 125 seconds gives 02:05, 3,725 seconds gives 62:05, and 6,000 seconds gives 100:00. If there is an instrumentation test around state changes, it should still see the cancel tab at position 0 and the new-position tab at position 1, with neither selected after the bar is built. It should also check that an expiry in the past shows 00:00 straight away.